The tile map view has three problems. Loading a tile set on its own, with no base images read first, fails. A view built with preloaded images ignores the images handed in through tileImages and takes its bitmaps from somewhere else. Scrolling a whole view's width or height at once leaves stale tiles on screen unless the map wraps both ways.

In loadLayout, the background-image branch calls r.close() before opening the ResourceReader for path3. If the foreground path was null, r was never opened, so this fails. I'll close r only when it is non-null and otherwise keep the branch the same. In the preloaded case, tileBitmaps is filled from undefinedImage2 indexed by tileImageIndex and tileParam. That ignores the tileImages the caller supplied, so a preloaded view should take tileImages[tileImageIndex[tile]] as it is, with no cropping by tileParam. The comment needs rewording to match.

In the scroll check, the full-redraw reset only fires when wrapHorizontal and wrapVertical are both set. A jump of at least viewRows or viewCols on a view that wraps one way or not at all falls through to a partial redraw, and that leaves old content behind. The body already tests each wrap flag before resetting offsetRow and, probably, the column origin, so I can drop the guard and keep the body.

Tests should check three things. A set-only load yields a non-null tileImages[14]. A preloaded view's tileBitmaps[6] is the same object as the handed-in image. A large jump with wrapVertical off matches a forced refresh pixel for pixel.